Some shared helpers have had their parameter names changed. The image URL helpers `transformedSecureUrlFill` and `teaserTransformedSecureUrlFit` now take the target dimensions as `size`. The theme helper `getThemeColor` now takes `themeAttrId`. The dynamic element campaign view still passes named arguments under the old names, so the module does not compile. The view needs to build again and keep showing campaign images and text colours exactly as before.

In `DynamicElementCampaignView` I call `transformedSecureUrlFill` and `teaserTransformedSecureUrlFit` with a named `imageDimension` argument, passing `DynamicElementImageDimensions.campaignImageDimensions`. That happens in two places: the fill/fit branch that picks the image URL, and the background branch, where an image wins over `imageBackgroundColor`. `getTextColor` falls back to `context.getThemeColor(attrResId = R.attr.colorOnSurface)` when the colour string is null or blank. Those helpers now name their parameters `size` and `themeAttrId`, so my named arguments no longer match.

The smallest fix is to rename the arguments at each call site and leave the values and branching alone. I could drop the names and pass the arguments by position, but that hides which value is the dimension. It could also bind the wrong parameter if those helpers have other parameters, which still needs a look. So I keep named arguments. The null-image branch that clears the drawable, the fill versus fit choice, and the `Color.parseColor` path are untouched.

Other callers of these helpers in the project probably need the same rename. A search should confirm that. Existing tests, if any, should still show the same URLs built for fill and fit, and the `colorOnSurface` fallback used for a blank colour string.